The shape editor marks each curve point's in and out bezier handles as active or inactive with two flags named as if they meant X and Y movement. They actually decide whether the in handle and the out handle can be used. That naming misleads anyone reading the button logic, rendering or hit-testing, and invites bugs. I want these flags named for the handles they govern, everywhere they are used, with no change in behaviour.

Today `CurvePoint` has public `moveableX` and `moveableY` booleans, both defaulting to true. Its own doc says `moveableX` governs the in handle and `moveableY` the out handle. `CurvePath` clears them when a handle coincides with its point and skips inactive handles in selection. The renderer draws handles and guide lines only when they are set. In this fragment, `updateButtons` enables remove-controls when either flag is set, and enables add-C or add-control only while the matching flag is false. Every use treats them as per-handle switches, yet the names say axis, so each reader has to rely on the comments. Comments alone don't fix that. A richer type such as an enum would be heavier than this plain two-flag state needs. So I'll rename the fields to `handleInMovable` and `handleOutMovable`.

Because the fields are public, every reader has to move together. That means this fragment, the renderer, `CurvePath`, `CurvePoint`'s `equalsPoint` and `copy`, and the test that checks a mirrored point keeps both flags. While I'm in `CurvePath`, renaming `rotateHandle`/`adjustHandle` to `addHandleIn`/`addHandleOut` fits the same goal. A few fragment comments still speak of "X or Y" and "its axis", so they still need a look. Tests should confirm that defaults stay true, that coincident handles become false, and that `copy` and `equalsPoint` carry both flags.